Several test classes each carry their own copy of "open the dashboard's timeline, open the '+' menu, tap one of its buttons". The copies differ in how they detect and handle a menu that is already open, so they can drift and fail differently. Each test should reach a menu button through one shared path.

In this test the nested plus helper does the whole sequence inline. It taps timeline_button and settles. It drains the dashboard's started activities. If menu_add is not isOpened, it taps the unnamed FloatingActionButton inside it. Then it taps the requested fab. KeyJobsTest has its own variant that first closes an open menu by tapping floatingActionMenuBackground. DiaryJobsTest already leans on SignIn.plus for the menu part. Medications.plus has a third variant that reads the button's label to decide whether the menu is open.

I am folding all of these into Medications.plus. It keeps the timeline tap and the drain, then delegates the menu handling to SignIn.plus and idles. Each caller, this one included, then only calls testing.Medications.plus(dashboard, fab) and follows the started activity with SignIn.follow. I am not keeping the isOpened check or the label check here. Which open-menu detection survives then depends on SignIn.plus, so I need to confirm it copes with a menu left open after returning from a screen it opened. A regression test should open the symptom screen twice in a row from the same dashboard, as KeyJobsTest does, and check that the second tap still reaches the intended button.